Picking a ringtone in the ringtone list goes through the shared action click listener, and that path does not build against the current code. It still points at the adapter's old click-target field, hands an unrelated object in as the coroutine context, relies on a separate helper type to save the choice, and carries an InMobi ad-click branch and imports that do not belong in this listener. Tapping a ringtone row should save the ringtone to preferences, tell the ringtone screen which label and position were chosen, move the check mark, and log the event.

The ringtone branch of `ActionClickListener2.onClick` casts `adapter.onItemClick` to `RingtoneFragment`. It reads `holder.absoluteAdapterPosition`, swaps the row icon to `ic_select`, and stores `selectedRingtone` and `selectedIndex` on the fragment. Then it calls `lifecycleScope.launch`, passing `fragment.viewModelFactory` as the context and a `RingtoneSelectionCoroutine` object as the block. A view-model factory has no business being a coroutine context, and the adapter now exposes its click target as `listener`. So the path needs to be written against what the fragment and adapter actually offer.

I'll cast `adapter.listener` to `RingtoneFragment` and launch on the fragment's `lifecycleScope` with `fragment.exceptionHandler` as the context. A failed save then goes to the fragment's handler instead of crashing. Inside the coroutine I call `fragment.viewModel.saveRingtoneToPreferences(itemLabel)` directly rather than keeping a helper type. Right after the launch I call `fragment.onClick(itemLabel, position)` so the fragment can react to the choice. The fields are set before the launch, so the selection is already on the fragment when the save runs, and I'll update the comment to say that. The `SettingsDialog` import now comes from the databinding package. The InMobi `else` branch and its `d8_2`/`D7_2` imports leave this listener. Any action type that no longer matches a branch probably just does nothing here, and that is worth a check.

Two edge cases carry over unchanged. The cast still throws `ClassCastException` if the listener is not a `RingtoneFragment`. The position can still be `NO_POSITION` (-1), which reaches `selectedIndex`, `onClick` and `adapter.selectedPosition`.

A test should tap a ringtone row and check four things: the label is saved through the view model, `onClick` gets that label and position, `selectedPosition` changes and the adapter is notified, and `SettingsAlertHelper.logEvent` fires.